In the ORS job classes (link, list, download, delete file, get public tokens), the StringBuilder that builds the request URL is named `requestParams`. It actually holds the whole URL: API base, encoded server id, '?', and any query fragments. Anyone reading or changing these jobs can take it for just the query string. The variable should be renamed consistently across these jobs so its name matches what it holds, with no change to behaviour.

In ORSLinkJobImpl.createRequest the builder starts from getApiUrl(context). It then appends the encoded serverId and '?', then the target_cid and publish fragments, each followed by '&'. The result goes straight to getHttpRequestBuilder as the request URL. Calling it `requestParams` hides that, so I'm naming it `urlBuilder`. I considered splitting the base URL and the query into separate builders, but that would restructure code that works and could change the output string. A pure rename keeps every append and its order intact. That includes the odd trailing "&&" when publish is absent, which the existing comment records.

The same pattern appears in the list, download, delete-file and get-public-tokens jobs, so I rename it there too for consistency. Each is a local variable, so nothing outside these methods should be affected. Still, I'll search for any other `requestParams` in ORS jobs I might miss. A test should assert that the URL passed to the request builder is identical before and after for a given serverId, with and without the optional fragments.